The tunnel service has grown more than it needs. Three paths tear the tunnel down (a stop request, the system revoking the VPN, a failed start), and each repeats the same shutdown, UI message, foreground removal and self-stop. It also applies user MTU and DNS values to the interface and builds a notification that shows the server name and opens a screen when tapped. We want a leaner service: one teardown path that behaves as today, an interface built only from its address, route and per-app rules, and a plain ongoing notification.

Right now `onStartCommand` handles `ACTION_STOP` by calling `stopTunnel` and returning early. `onRevoke` also calls `stopTunnel`. The `onFailure` branch of `startTunnel` repeats the same steps on its own: `shutdown`, post a message, `stopForeground(STOP_FOREGROUND_REMOVE)`, `stopSelf`. The only difference is the code it posts, 32 instead of 41. I want a single private `stop(message)` that takes that code. Then the stop action and a revoke call `stop(41)`, and a failed start calls `stop(32)`. Each path still posts the same code, leaves the foreground and ends the service. `onStartCommand` becomes an if/else with one `START_NOT_STICKY` return. A stop request still never calls `startForeground`.

In `startTunnel` I can chain `onSuccess` onto `runCatching` directly instead of keeping a `result` local. The two hand-written `?: throw IllegalStateException(...)` checks become `checkNotNull` with the same messages. That throws the same exception type, so what `onFailure` logs does not change. On success it still starts `OneBuckTraffic` and posts 31.

The broadcast receiver has a `when` whose `2` branch does nothing. A single `if` on key 1 is clearer and behaves the same.

For the interface, I am dropping `setMtu` with its `pref_vpn_mtu` parsing and the loop that adds `pref_vpn_dns` entries as DNS servers. The builder is left with the session name, the 10.10.14.1/30 address, the default route, the per-app rules and the exclusion of our own connections. That is a real change in behavior: the system default MTU applies, and any DNS the user entered is no longer put on the interface. The settings screen may still offer those fields, so that needs a look. In the per-app loop I am replacing the try/catch on `PackageManager.NameNotFoundException` with `runCatching` plus `onFailure` logging. That catches any throwable, not only a missing package, and the log text still says "not installed", so a different failure would be logged misleadingly. I accept that because a skipped entry should never stop the tunnel from coming up.

The notification keeps its channel, icon, title and ongoing flag. It loses the server remark text and the `PendingIntent` to `OneBuckActivity`, so tapping it will do nothing. With those gone, the `PendingIntent`, `PackageManager` and `OneBuckActivity` imports go too. Nothing else in the service should reference them, but the compiler will confirm that. The main view model and screen are being trimmed at the same time, so I will check that nothing in them relied on message codes or intents from here.

A test should pin down the teardown contract:
- An `ACTION_STOP` intent and `onRevoke` each post 41, remove the foreground notification and stop the service.
- A start with no selected server, or with `establishInterface` returning null in VPN mode, posts 32 and tears down the same way.
- A successful start posts 31.
- A per-app list with a package that is not installed still yields an established interface, with the failure logged.
- A receiver broadcast with key 1 answers 11 or 12 according to `CoreServiceManager.isRunning()`, and other keys produce no message.